When the video list is scrolled to the bottom, it often does not load the next page, or it decides whether to load using the wrong counter. The list should keep paging while fetched videos are fewer than the total, then stop.

At the last item, the pagination guard checks four things: albums are not loading, `hasMoreVideos` is set, more than 10 videos are loaded, and `videoOffset` is greater than `albumsOffset`. The last comparison mixes two unrelated cursors. The video offset only counts videos and the albums offset only counts playlists, so whether the next page loads depends on how many albums happened to come back. The question that actually matters is whether there are videos left, so I compare `videoOffset` against `videoCount`. Loading continues only while the offset is below the total. Probably `videoCount` is filled in from the server's total, which needs a check. The other conditions and the remembered launch block stay as they are.

The trailing loading item in the list content should follow the same flag that gates pagination, so it reads `isAlbumsLoading` instead of `isLoading`. A test should scroll an owner's paged videos and confirm that later pages arrive, and that no request goes out once the offset reaches the count. The Watch later case with one video should settle without a spinner.